getId in ModularJumpUtil returns the wrong result for URLs where another parameter name contains "id". For "?uid=5&id=9" it returns null instead of "9". It should return the value of the parameter whose key is exactly id, so jump routing gets the right identifier.

Right now getId splits the query into parameters and stops at the first one where string.contains("id") is true. It then asks getParamId for the "id" key. Any key that merely contains the letters "id", such as uid, trips that check first. The map it builds has no "id" entry, so getId returns null and never reaches the real id=9. A value containing "id" would also trip it. The fix is to match on the key itself with startsWith("id="). That is a small change and keeps the existing getParamId lookup. I'm not rewriting the whole parse into a full key/value map, because the current loop structure works once the match is exact.

Edge cases: when there is no '?', indexOf returns -1 and the whole string is read as the query. That behaviour stays the same. A bare "id" with no '=' will now be skipped rather than matched. The method's doc comment needs updating to describe the new matching. Tests should cover "?uid=5&id=9" returning "9", "?id=3" returning "3", and a query with no id key returning null. Callers elsewhere that rely on the old behaviour probably need a look.